Two tests in LoginTest, resetForUnknownEmailShowsNotRegistered and resetByUkrainianPhoneChangesPassword, each repeat the same five-line ritual to reach the reset password dialog. They click "forgot password", idle the main looper, find the login fragment in the host, and search its child fragments for the ResetPasswordDialog. The duplication makes the tests noisy, and every copy must be edited if the way the dialog is reached ever changes. The tests should get the dialog in one readable step, and what each test checks must stay exactly the same.

Today both reset tests reach the dialog the same way. They call performClick on R.id.forgotPassword and idle the main looper. Then they take the fragment in R.id.fragmentsHost from the activity's support fragment manager and stream its child fragments, keeping the first ResetPasswordDialog. The email test then reads the inner form straight from the dialog's child fragment manager. The phone test first selects the second tab of resetTypeTabs. Up to the point where the dialog is in hand, the two blocks are the same.

I'll pull that block into a static helper near the other helpers at the bottom of the class, next to the sign-in helper that fills passwordInput and clicks signInBtn. It takes the login activity and returns the dialog. Each test then starts with openLogin() followed by openReset(login). I'm keeping it static and package-visible rather than private. Other test classes are being trimmed the same way, like ChatTabTest moving its file-attach steps into an attach helper, so another test may want this entry point. I'm not making the helper more general, for example by taking a tab index, because the tab choice differs per test and reads better left in the test body.

Behaviour must stay the same. The helper has to idle the looper after the click, or the dialog will not be in the child fragment manager yet. It should keep the Optional.get() on the stream, so a missing dialog still fails loudly rather than returning null. The local loginFragment variable moves into the helper, and neither test uses it afterwards. This adds no new tests. Both existing tests should pass unchanged and assert the same not-registered and password-change outcomes, which shows the refactor kept the path to the dialog intact.